The camera text stream filters and throttles OCR blocks through calls with unclear one-letter names (`a()` and a trailing `f()`), so nobody can tell what it checks or emits. It should read with descriptive names, like the neighbouring OCR and presenter code, while behaving exactly as before.

Today each frame's SparseArray of TextBlocks is copied into a new array. Only blocks whose `a()` length is at least `preferences.getFontSize()` are kept. A frame where every block is dropped still emits an empty array. The result is throttled with `throttleFirst(100, TimeUnit.MILLISECONDS)` and then passed through `f()`, whose meaning is unclear. I read `a()` as the block's text value, matching how `OcrGraphic` and `TextBlockProcessorPresenter` are moving to `getValue()` and `getBoundingBox()`. `f()` is probably the operator that suppresses consecutive repeats, so `distinctUntilChanged()` names it. The comment above the filter has to follow the rename.

I'm keeping the `>=` comparison, the empty-array emission and the 100 ms throttle as they are. One thing still needs a look: `distinctUntilChanged` compares with `equals`, and a fresh SparseArray is built every frame. If SparseArray doesn't override `equals`, almost nothing will be collapsed. A test should pin down three things: a block exactly at the font-size length is kept, an all-filtered frame emits an empty array, and emissions inside 100 ms are dropped.